The view-binding classes for our layouts carry hand-written Javadoc and inline comments that only restate what the generated-style code already says. They clutter every binding and can drift from what the code does. They should go, leaving the behaviour of inflate and bind unchanged.

In BottomsheetUploadServicePhotoBinding, inflate calls the inflater with attachToParent forced to false and then adds the root to parent only when the flag is true. bind looks up each view through ViewBindings.a, setting id before each lookup so the missingId block can report which view failed. Both methods carry comments that repeat this. The bind comment also pins down a count of eleven views and a ConstraintLayout root. Counts like that go stale as soon as the layout changes, and the other bindings carry the same kind of text, such as the "all seven views" in TabProofBinding.

Rewording the comments would not help, because the method shapes are uniform across all bindings. I'll delete the Javadoc on inflate and bind in each binding class, and the inline note about id in each binding class that carries one. The code itself stays untouched, so the id assignments, the casts and the null checks all remain as they are. There is no behaviour to test. A build and the existing screens that inflate these layouts are enough to confirm nothing shifted.